The update coroutines (the APK downloader, and alongside it the version fetcher and installer) are hard to read because their parameters and locals carry meaningless names like obj, obj2, i_2, fileArr, i4, updateInfo1, present, archive_version and samePoly. Anyone reviewing the download, checksum or package-verification logic has to decode each name before they can reason about it. I want these classes renamed so every variable says what it holds: the completion continuation, the result passed to invokeSuspend, the stale files being cleared, the remote version, the computed hash, the archive's version code and whether the package matches. Behaviour must not change at all.

Today ApkDownloader takes the update manager and a RemoteVersion, and in invokeSuspend it clears the "updates" cache folder and downloads to a file named from the version code. While it downloads it feeds a SHA-256 MessageDigest and pushes Downloading progress into stateFlow. After the download it checks the hex digest against the advertised sha256 when one is given. It then reads the archive's PackageInfo and rejects the file unless both the package name and the version code match. The logic is fine. What's wrong is the naming: i_2 for the continuation, obj and obj2 in invoke, fileArr and i4 in the cleanup loop, updateInfo1 for the version, present for the digest bytes, archive_version in snake case, and samePoly, which is just misleading because the check compares package names.

The fix is a pure rename. The continuation becomes completion, and invoke's arguments become scopeArg and completionArg since they get cast to CoroutineScope and Continuation. invokeSuspend's parameter becomes result, the value handed to ResultKt.throwOnFailure. fileArr and i4 become staleFiles and index, updateInfo1 becomes version, present becomes hash, archive_version becomes archiveVersion and samePoly becomes samePackage. I'm deliberately not restructuring anything. The while loop could be a for-each, and the version-code comparison still branches on SDK_INT a second time even though archiveVersion already holds the right value. Both are tempting to clean up, but folding them in would turn a zero-risk rename into a behaviour review. The error messages, the file name pattern and the ValueExtractor(15) argument to joinToString all stay exactly as they are.

One subtlety is that the second SDK_INT branch dereferences archive.versionCode. That only runs after samePackage has been confirmed true, which requires archive to be non-null, so it doesn't fail today. Renaming doesn't touch that ordering, and I keep the statements in the same sequence. I also have to make sure the new local named version doesn't clash with anything in scope, and that hash doesn't shadow a field. As far as I can tell, the class fields are only manager and apk.

The same placeholder names show up in VersionFetcher and ApkInstaller, which share the same SuspendLambda shape, so I'll apply the same constructor, create, invoke and invokeSuspend renames there for consistency. In VersionFetcher I'll also rename j to json and str to lowerSha. I'll rename sha256Pattern2 to sha256Pattern; it's a local that reads UrlResolver.sha256Pattern, so the plain name doesn't conflict. Nothing outside these classes refers to parameter or local names, so I expect callers to stay untouched. I should still grep for any reflective or string-based references, though I doubt there are any.

The file names suggest nothing else needs to change, but the French comments should stay where they are and still describe the adjacent code. The one about emptying the single folder before each download still fits the renamed staleFiles loop.

Tests should pin down behaviour rather than names. Stale files in the staging folder get deleted before a new download. A non-200 response throws with the HTTP code. A sha256 mismatch throws "empreinte différente", and a null sha256 skips the check. An archive with a different package name or version code is rejected. A valid download returns a file named from the version code. If existing tests pass unchanged, that's the real evidence the rename was faithful.